The name-display helpers are hard to read. The two methods that fill in the surname and given-name slots use a local variable called `mame`, which looks like a typo for "name". In the compact version it does not even hold a name but a `WordInfo`. Elsewhere, a confirmation dialog helper builds its dialog once for nothing before showing it. Related utilities also use vague or misleading names, such as `s` for a resource id, `adf` for a date formatter, and `solar` for an hour or a date. The goal is clear, accurate naming and no wasted work, with identical behaviour on screen.

`setXingMingUI` takes lists of `Name` for the family name and the given name and fills up to four slots. Each slot has a pinyin TextView, a character TextView and a wuxing ImageView. If a list has only one entry, the second slot's layout is set to GONE. `setXingMingSmallUI` does the same with lists of `WordInfo`, writing the wuxing as bracketed text and colouring it. Both methods reuse a single local named `mame` for every slot. In the first method it is a misspelling of "name". In the second it is wrong twice, because the value is a `WordInfo`, not a `Name`, and the calls on it differ, for example `getPinYin()` directly rather than `getWordInfo().getPinYin()`.

The fix for both methods is a rename. In `setXingMingUI` the local becomes `name`, which matches its type. In `setXingMingSmallUI` it becomes `wordInfo`, so a reader sees straight away why the calls lack the `getWordInfo()` step. I thought about removing the shared mutable local and giving each slot its own final variable, or folding the four repeated blocks into a helper that takes the three views and one entry. That would be a cleaner structure, but it turns a naming fix into a refactor, so I am keeping the body as it is and only renaming. The hidden-slot handling and the index accesses stay as they are.

In the dialog helper, the code sets the negative button and `setCancelable(false)`, then calls `builder.create()` and throws away the result before calling `builder.show()`. `AlertDialog.Builder.show()` already creates the dialog and shows it, so the earlier `create()` only builds an extra dialog object that is never used. Removing it leaves one dialog, built and shown by `show()`, with the same buttons and the same non-cancelable setting. The surrounding try/catch stays, so any exception is still swallowed as before.

The same kind of naming cleanup applies in the related classes. In `DataManager`, the `mContext` parameters of `initInstantiate`, the constructor and `init` look like member fields, so they become `context`. The assignment `this.context = context` still reads clearly because of the explicit `this`. In `ToastUtil`, the int overloads of `makeText` and `makeTextLong` take a string resource id, and naming that parameter `s` blurs it with the String overloads, so it becomes `resId`. In `UserInfo`, the three time-formatting helpers call their formatter `adf` (it becomes `sdf`). `timeToHour` and `timeTodate` also store their result in `solar`, which is only correct for `timeToSolar`. Those become `hour` and `date`, and the debug log lines use the same names. The format patterns and log prefixes do not change.

All the renamed identifiers are locals or parameters, so no caller has to change, and the public signatures stay the same apart from parameter names. I still need to compile the whole project to confirm that nothing else in these methods uses the old names and that no new name shadows a field in a way that changes meaning. The `this.context` assignment is the one place to check carefully.

Since behaviour should not change, tests should pin down the current output. For both UI helpers, cover one- and two-character surnames and given names: the texts in each slot come from the right list entry, the wuxing image or bracketed label is correct, and the second-slot layout is GONE when a list has one entry. For the dialog, check that exactly one dialog is shown, that it carries the configured buttons, and that it is not cancelable. For the time helpers, check that a fixed timestamp under a fixed time zone still gives the same strings.